A table that lives in a non-default schema cannot be used reliably through our SQL layer today. When an entity path carries a schema (for example ARCH.PERSON next to PUBLIC.PERSON), statements can lose the schema and fall back to the unqualified table, which reads or changes the wrong data. Every statement kind should honour the schema: insert, update, delete, select, create view over a select, and load data. The same-named table in the default schema must stay untouched. It matters because the wrong schema gives silently wrong results, not an error. The test helper QPerson also needs a way to name a schema.

Our templates keep querydsl's printSchema switched off, so the serializer writes bare table names. That is fine while every table sits in the default schema. Once a path carries a schema, though, the bare name resolves to PUBLIC. An ARCH.PERSON entity would then insert, update, delete and select against PUBLIC.PERSON without any error. SQLQuery and SQLDeleteClause also probably still get querydsl's own serializer rather than our SQLSerializer, so any fix placed in our serializer would not reach them.

I don't want to turn printSchema on globally. That would qualify every table, including ones whose schema comes only from the default configuration, and it would change SQL text that other code and tests depend on. Instead our SQLSerializer remembers the schema that getSchemaAndTable resolves for a path, and appendTableName writes it as "schema." before the table name. It does this only when the schema is non-empty and the name isn't already preceded by a dot, and it clears the remembered value after each use. For a DML target (dml set and the path equal to entity), the schema is kept only when dmlWithSchema is set. SQLDeleteClause therefore builds its serializer with that flag on, and SQLQuery overrides createSerializer so that from and join clauses go through the same path. Both carry useLiterals across. Insert, update and load data probably need the same wiring, and those clauses still need a look to confirm they write the schema on their target.

There are a few edge cases. A path with no schema must come out exactly as before, so existing SQL text doesn't shift. A name already written after a dot must not get a second prefix. The remembered schema has to be reset every time, or it could leak onto the next table. A view created with a null schema over a schema-qualified select has to keep ARCH inside its body, which works because the inner select is serialized by SQLQuery.

QPerson currently only takes a table name and passes null as the schema. I'm adding a constructor that takes a schema and a table, and the old one will delegate to it with null.

The test should put a marker row "p" into PUBLIC.PERSON first, then create schema ARCH with its own PERSON table. On ARCH it should insert two rows, update one, delete the other, and check that the select returns only "c". Next it creates V_ARCH over ARCH.PERSON and reads "c" back through the view. After that it writes a one-line CSV into a TemporaryFolder file, loads it into ARCH with overwrite, and expects only "d". The last check is that PUBLIC.PERSON still holds just "p". A finally block drops the view, then the table, then the schema, so that other tests keep a clean database. A matching test in StatementDeParserTest covers the same ground, except load data, for the parsed-statement path.